The edge-distance code in RttnMatrix is hard to read and easy to get wrong. In the out-of-bounds check, the variable called "distance from top" actually holds the bottom-edge difference, and left and right are swapped the same way. The panning and bounce-back code uses unrelated names like distanceY2 and distX1. startBounceBack takes a boolean just called flag. Please give these values clear, consistent names across the class, so the clamping and bounce-back logic can be followed and changed safely. Behaviour must not change at all.

Four places in RttnMatrix do the same thing: the out-of-bounds check with a tolerance, the drag handler that clamps or damps the move, the unconditional clamp, and startBounceBack. Each one subtracts the image rectangle's edges from the screen rectangle's edges. It then takes the min and max per axis to decide whether, and by how much, the image sits past an edge. The arithmetic agrees everywhere, but the names do not. In the tolerance check, distFromTop is screenRect.bottom minus imgRect.bottom, distFromBottom is the top difference, distFromRight is the left difference, and distFromLeft is the right difference. All four labels are inverted. The Y-axis min and max are then called distFromTopMin and distFromTopMax, which reads as if they were about one edge, not one axis.

The other three methods use a different scheme: distanceY, distanceY2, distanceX, distanceX2, then distY1, distY2, distX1, distX2. Nothing in those names says that distY1 is the minimum and distY2 the maximum. The comment in the drag handler says this in prose, which shows the names are not carrying that meaning. A reader moving between methods has to re-derive which value is which each time. That is where mistakes come from when someone next adjusts the damping or the page-turn threshold.

I name each raw difference after the screen edge it measures: distanceBottom, distanceTop, distanceLeft, distanceRight. Each is computed against the matching edge of the image rect. The per-axis reductions become distYMin, distYMax, distXMin, distXMax, and I use the same names in all four methods. I do not pull this into a shared helper that returns the four values. Each method builds its own rect: imgRect, imgRectTemp, or screenRect against a zoom-scaled rect. Java would also need a small holder object to return four floats. For a readability fix, consistent local names are the smaller and safer step. The odd "- 0" and "+= 0" terms stay as they are, because changing the arithmetic is outside what I want to touch here.

The startBounceBack parameter flag becomes allowPageTurnAndFling. It gates both page-turn branches and the fling branch, where a velocity above 500 on either axis starts an AdjustPosRunnable. When it is false, only the bounce-back to the edges runs. I rewrite the Javadoc to name the parameter. Callers pass the boolean by position, so renaming it does not affect them. The new local names must not clash with the existing distY and distX, which hold the move deltas being adjusted. distYMin and the others are distinct, so they don't.

Every comparison must stay exactly as it is. Min is compared with > tolerance or > 0, and max with < -tolerance or < 0. The if/else-if order for each axis stays the same, and so do the values fed into dx, dy, verticalOOBDist and horizontalOOBDist. The min and max are symmetric in their arguments. That means the new argument order, such as Math.min(distanceBottom, distanceTop), gives the same results as before. I need to make sure no Y value ends up on the X side while editing.

Since behaviour must not change, tests should pin down results, not names. The example from the tolerance-check comment is a good case: a screen spanning 0..1000 and an image spanning -600..900 give differences of 100 and 600, so with tolerance 50 the check reports out of bounds. The drag example is another: with the same screen and a post-drag image of -600..900, a distX of -100 should become -50. For startBounceBack, a horizontal overflow above a third of the screen width with the parameter true should lead to a page change, provided the reader can navigate. The same case with it false should only bounce back.